Links opened from the shared web client reach the page decoded rather than exactly as given. A link like one whose query carries "title=A%26B+C" is loaded with its encoding stripped, so query values break and pages get wrong parameters. Links should load exactly as the URL filter saw them. The shop screen's UnionPay links, which arrive percent-encoded, must still start the payment.

Today handleUrl in WebPageClient runs every allowed URL through URLDecoder after escaping lone '%' characters, and then hands the decoded string to loadUrl. That decoding is the bug. A "%26" inside a query value turns into a real '&', "+" turns into a space, and "%2F" into '/'. The page is then loaded with a different URL from the one the filter approved and the page asked for. The decode step probably exists so that screens can spot markers like "#<unionpay>#" in links that the WebView delivers encoded. So I am dropping the decode from the shared client and passing the URL on untouched, not trying to re-encode only certain characters.

The one known reader of markers, QuateLioShopActivity's loadUrl override, has to do its own decoding. It keeps the lone-'%' escape and catches any decode failure by falling back to the raw URL. It checks the decoded copy for the unionpay marker and passes that decoded copy to startUnionPayFromUrl, while the cart check and the normal load keep using the raw url. Other subclasses that look inside URLs still need a look. I want two tests. One pins that an event page link with encoded query values ends up as the page URL unchanged. The other pins that an encoded unionpay link on the order page still shows the UnionPay toast.